The click-listener lambdas in the filter panels name their item parameter `d`, and in some places `obj`. The name says nothing about what the value is and differs from one panel to the next. Every filter panel should use one descriptive name for the clicked item's payload. The aim is code that is easier to read and search. Filtering behaviour must not change.

In PendingConfirmFilterPanel, three factory methods each build a FilterConditionViewHolder and register a click listener written as a lambda `(v, d)`. These are createOriginalPriceHolder, createDelegateHolder and createOrderStatusHolder. Each lambda just forwards to onOriginalPriceSelected, onDelegateSelected or onOrderStatusSelected. WaitDeliveryFilterPanel follows the same pattern with `d`. FilterPanel uses `obj`, both in its lambdas and in its handler signatures, where it casts `obj` to FilterCondition. Nothing is broken. The one-letter name just hides that the second argument is the bound item's data, and the mix of `d` and `obj` makes the panels look different when they do the same thing.

I plan to rename the parameter to `data` everywhere and keep the lambdas, instead of switching to method references. That keeps the edit minimal and matches the explicitly typed lambdas in FilterPanel. In FilterPanel the handler parameters and their casts must change together. Otherwise the casts would refer to a name that no longer exists. I still need to check the handler signatures in PendingConfirmFilterPanel. Because this is a pure rename, a test has nothing new to pin down. A successful compile, plus the existing click-to-filter behaviour staying the same, is enough.